The ticket reply screen has three problems. If the reply service drops its connection before the screen is destroyed, the binding is never released, so the service connection leaks. When sending a reply reaches the server but gets an error result, the message keeps its sending spinner and is never marked failed, so the user cannot tell it failed or retry it. When loading a later page of replies fails on the network, the page counter still moves forward, so the next load skips a page. Each of these should leave the screen in a correct state.

Today `mBind` does two jobs. It records whether the service is connected, and it guards `unbindService` in `onDestroy`. `onServiceDisconnected` clears it, and the comment there assumes the system has already dropped the binding. That assumption is wrong. A disconnect only means the service process went away. The binding stays registered until `unbindService` is called, and with `BIND_AUTO_CREATE` the system may reconnect it. So once a disconnect happens, `onDestroy` sees `mBind` false, skips the unbind, and the connection leaks.

I could stop clearing `mBind` on disconnect. But other code probably reads `mBind` to mean "connected right now", so I'd rather not change what it means. Instead I'll add a separate `mServiceBound`. It is set only when `bindService` returns true, and `onDestroy` checks it, clears both flags, then unbinds. That also handles a `bindService` call that returns false, where no unbind is owed. I'll fix the disconnect comment so it stops making the wrong claim. A test should force a disconnect and then destroy the fragment. It should confirm that `unbindService` is called exactly once, and that it is never called when `bindService` failed.

Both send callbacks handle a non-success `result` by only calling `showHttpErrorDescription`. The spinner keeps spinning and `ticketCommentForSend.sendmsg` keeps its in-flight value. In those branches I'll set `sendmsg` to 4, hide `pb_sending`, and show `ib_notice`. As far as I can tell, 4 is the failed state and `ib_notice` is the retry or alert indicator, but I need to check that against the code that reads `sendmsg` and whatever the other failure path does, so the states match. A test should feed an error result to each of the two send paths and check the message state and which views are visible.

`sendFailureMessage` cancels the loading UI but leaves `mPage` as it is. `mPage` is probably incremented before a "load more" request is sent, so a failed request loses that page. On failure I'll decrement it, but only when `mPage > 1`, so it never drops below the first page. I should also check that a failed refresh of page 1 doesn't reach this path with an already-incremented counter. A test should simulate a failed load-more and then assert that the next request asks for the same page again.